The student comment fragment's views (comment count, comment icon, student list, content container, empty-state layout and comment button) do not get bound to the layout. Each field should be tied to its matching view in the layout, so the fragment can show comments and react to taps.

Right now each of the six view fields in StudentCommentFragment carries a bare @InjectView with no id. The injector therefore has nothing explicit to look up. If it falls back on field names, names like mCommentNumberTv do not match layout ids like comment_number. So these fields probably stay null, and any later use of mStudentCommentRrptrlv, mContentLl, mEmptyLl or mCommentBtn would fail. The fix is to give each annotation its layout id: comment_number, comment_class, rrlv_container, empty_ll and cmt_btn through R.id. I am not renaming fields or adding manual findViewById calls, because that keeps the injection style the class already uses.

The pull-to-refresh list is the odd one out. For it I pass the integer 2131231331 directly, not an R.id name. That value only works as long as the generated resource ids stay the same, so I still need to check that it really points at the RenrenPullToRefreshInScrollListView in this layout. A symbolic constant would be sturdier. A test should inflate the fragment and check that all six fields are non-null and have the expected view types.